When I tap a finished download whose saved file has been deleted while I'm on mobile data, I never get the "play over 4G" prompt. Instead I get the generic no-Wi-Fi reminder. On the mobile-data prompts, the button labelled "Submit" and the one labelled "Cancel" also seem swapped relative to what they do. Playing from the link on mobile data should show the right warning, and confirming it should actually play.

In the item-click handling, after the branch that updates the flag and starts progress updates, the next branch tests `!NetWorkUtilss.isWifi(activity)` and shows the `network_2g_deleted_file_remind_wifi` dialog. A later branch for the deleted-file case tests the same `!isWifi`, so on mobile data the first branch always wins and the `had_deleted_local_file_play_will_4g` prompt is unreachable. I'll narrow the first check to `!NetWorkUtilss.isNetworkAvailable(activity)`. Having no connection at all then gets the first dialog, and being on cellular falls through to the 4G prompt. I'm not making the later check stricter, because being connected but not on Wi-Fi is exactly what it should mean.

The second problem is the labels. For both the 4G dialog and the `had_deleted_no_wifi_remind` + `is_continue` dialog, I pass `submit`/`cancel` as the fourth and fifth `YDialog` arguments. The confirm action is probably wired to the button that currently reads "Cancel". Swapping the two label arguments fixes the text without touching the listeners. Whether other `YDialog` call sites in the project have the same mismatch still needs a look.

A Robolectric test should build the downloads activity on mobile data with a finished task whose save path is missing. It should tap the first row and assert that the dialog text contains the 4G message. Then it should tap `R.id.button2` and check that playback starts from the task's URL, for both the audio and video tabs.